Chat message creation in the chat activity passes the send status as a bare number (4) when building robot prediction messages. The meaning is opaque and easy to get wrong. Status values should be readable and consistent with the status definitions on Message, across the chat code.

In the chat activity, both the robot prediction path (LIVRobotPredictionMessage) and the human-service prediction path (LIVCSRobotPredictionMessage) call MessageFactory.createMessage with a literal 4 as the status. The same pattern of literals shows up elsewhere: 2 for received robot text and evaluation messages, 4 for outgoing messages, and 7 for failures in the presenter. A reader cannot tell what 4 means without looking up the status definitions. A mistyped value would also compile without complaint.

I am replacing the literal with Message.SEND_STATUS_READY. That is what 4 stands for on these outgoing messages, so behavior does not change. I am doing the same across the related files in one pass: RECEIVED_STATUS_SUCCESS for 2 and SEND_STATUS_ERROR for 7, including the setSentStatus call. This keeps the chat code consistent. The values passed must stay numerically identical. A check worth doing is that each constant equals the literal it replaces, so the stored status and the rendering of prediction messages stay the same.